When wine list results appear, the list shows and the Next button turns on, but the delayed follow-up on the Next button does not run its step against the result screen. That follow-up should act on the activity so the screen behaves as intended.

Inside the anonymous Runnable posted with a 1000 ms delay, run() makes the list visible, calls setNextEnabled(true), and then posts a z0_2 to nextButton with a 500 ms delay. It builds that z0_2 with `this`, but at that point `this` is the anonymous Runnable, not WineListResultActivity. The helper gets the wrong object, and kind 20 is probably not the action meant for this screen. That is the likely fault. OrderHistoryOverviewFragment has the same slip with v0_2 and its own inner `this`.

I will use v0_2 with the explicit WineListResultActivity.this and kind 14, and swap the import to match. Pinning the outer instance is better than relying on the bare `this`, because that keeps resolving to the Runnable. I still need to check that kind 14 in v0_2 really dispatches to the intended activity action and expects an activity as its operand. A test should confirm that roughly 500 ms after the list shows, the action runs on the activity and not on the Runnable.